In the Lambda error handling of AsyncLambdaTask, the local variable holding the parsed error details is named `preparedString`. That name suggests a string, but the variable holds a JsonObject. It should be renamed to something that matches its contents, so the parsing step reads clearly to the next person maintaining it. Behaviour must stay exactly the same.

The catch path parses `e.getDetails()` into a JsonObject and reads its `errorMessage` member. When that member is a JSON primitive, it parses the member's string value as JSON and puts it back in place. It then hands the whole object to Gson to build a LambdaError. The object is named `preparedString`, which misleads: it is never a string, and it is the details payload itself. I'll call it `details`, after the method it comes from. A name like `parsed` would say less about what the object holds.

This is a pure rename inside the try block. The flow, the `inner != null && inner.isJsonPrimitive()` guard and the Gson call keep the same logic. The variable is local, so no other code depends on its name. Any test only needs to check that a nested-string `errorMessage` still deserializes into a PasseioError as before.